A test in the log jobs test class that drives the scheduled job (through the sys quartz job endpoint) sets the application log's "logInit" mark so its step can run, but never removes it afterwards. The mark then leaks into later tests. keepsTheApplicationLogByMonth expects the mark to be unset and is disturbed. The test should leave that state as it found it.

Right now the test asks kmsLogAppConfigService whether isLogInit() is true. If it is not, it builds a KmsLogAppConfig with key "logInit" inside the if block and adds it. Nothing ever undoes that. The config object only exists inside the branch, so there is nothing to hand to a delete later. Every later test in the same context then sees the log as initialised. keepsTheApplicationLogByMonth probably depends on the mark being absent, so it behaves differently depending on test order.

I'll build the init object before the check and remember in a boolean whether this test is the one that adds it. After the polling loop that waits for the run's word to show up in the list, I'll call config.delete(init) only when that flag is set. If the mark was already there, it stays. I remove the mark before the assertTrue, so a failed assertion still cleans up. An exception from go() or Thread.sleep() would skip the cleanup, though. A try/finally would cover that too, but it would mean wrapping the whole body. I also need to check that delete with this same instance actually removes the stored record, probably by its id once add has run. Both tests should then pass in either order.